The back-navigation lifecycle handler reports its caught failures through a call into an internal class of Google's ML Kit face-vision package (`G0.b`) instead of our own monitoring API. The feature-flag lookup, activity-info caching, navigation tracking, task-root updates, back-press interceptor setup and the coroutine exception handler all do this. Relying on a third-party internal class with an unclear name is fragile and hard to read. It could break on any dependency update. Every one of these errors should go through the app's own error-tracking entry point, with the same messages and causes as today.

Right now every catch block in `NavigationBackLifecycle` wraps the exception in a `Throwable` with a descriptive message. It then passes that Throwable, together with `AppMonitoring.errorReporter`, to `G0.b`, which is imported from `com.google.android.gms.internal.mlkit_vision_face`. This happens for the feature-flag check, caching activity info, tracking the navigation event (in two places), updating task-root info and setting up the back-press interceptor. The coroutine exception handler does the same with "Error in NavigationBackLifecycle coroutine". What `G0.b` actually does with its arguments is unclear from its name. It lives in an internal package of an unrelated vision library, so this file depends on something it has no business depending on.

The need is to route these reports through the monitoring module's own API. `AppMonitoring` already exposes `errorTracking`, and `addCustomError(Throwable)` is the direct way to record a custom error. Calling it keeps the reporting explicit and drops the ML Kit import entirely. I could have written a local helper that wraps the call. But each site is a single line, and the same `G0.b` pattern shows up in other modules with differing first arguments (`errorReporter`, `monitoring`, `errorTracker`). Calling `AppMonitoring.errorTracking.addCustomError` directly everywhere gives one uniform form and is easier to grep than another indirection. Once no call remains, the import of `G0` goes away.

The behaviour around each report must stay as it is. In the feature-flag path, the catch still sets `isBackToHomeEnabled = false` after reporting. In the back-press path, the early return on `isLaunchedFromEntry || !isBackToHomeEnabled || isHomeNavigated` is untouched. The message strings and the wrapped cause are kept exactly, so dashboards keyed on them keep matching. The coroutine handler's multi-line call simply collapses to the new receiver with the same Throwable argument. None of the catch blocks should start rethrowing. The point of these handlers is that navigation keeps working when tracking or flag lookups fail.

Other files in the project carry the same `G0.b` import and usage. They probably all need the same migration so that nothing still references the ML Kit internal for error reporting. I also need to check whether any remaining code depends on that dependency for other reasons before considering removing it from the build.

For tests, I'd force an exception in the feature-flag lookup. The test should assert that `addCustomError` is called once with a Throwable whose message is "Error checking feature flag" and whose cause is the original exception, and that back-to-home is then treated as disabled. A similar check on the coroutine handler should confirm that an uncaught exception is reported with the "Error in NavigationBackLifecycle coroutine" message and the original exception attached.